When saving a safeword fails, the user sees the message meant for a failed load. When loading fails, they see the verify-failure message. Each failure should reach the matching error handler so the screen reacts correctly to what actually went wrong.

In SafewordInteractorImpl, the save path handles a SaveSafewordEvent. If the event carries a non-blank message, it currently calls listener.onLoadError. The load path handles a GetSafewordEvent, and on a non-blank message it calls listener.onVerifyError. The success branches are correct and pair with the right events: onSafewordVerified for save and onSafewordLoaded(event.safeword) for get. So the error callbacks are simply crossed. The fix is to swap them, so a save error goes to onVerifyError and a get error goes to onLoadError.

I keep the isNullOrBlank checks and the success calls as they are. I'm not renaming the listener methods, because the names already describe the right outcomes and only the wiring is wrong. Presenters implementing the listener probably compensated for the swap nowhere, but that still needs a look. A test should feed each event type a non-blank message and check that only the matching callback fires with that message. It should also check that a null or blank message leads to the success callback.